Result codes sent to the game through SDK.getInstance().onResult are written as bare integers in BaseTUserPay and across the SDK: 1 for init success, 8 for logout, 10 and 11 for pay success and fail, 33 for pay cancel, 34 for exit. Nobody can tell what a number means without hunting for it, and callers can drift apart easily. We want every callback to use one shared, named set of codes, with no change to the values games receive.

Today BaseTUserPay passes magic numbers to SDK.getInstance().onResult. logoutSucc sends 8, initSucc sends 1, paySucc 10, payFail 11, payCancel 33, and exitSucc 34. The same literals show up in ConnectSDK, PayDialog and PayDialogZFB. They are duplicated across classes with nothing tying them together, so a wrong number in any one place would go unnoticed. I'll refer to named constants on a shared Code class in com.fendatro instead: CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_EXIT_SUCCESS. Each must hold exactly the integer it replaces, because games already switch on these values. I'm not changing any messages or the state transitions in logoutSucc and initSucc. loginSucc doesn't use a literal here, so it stays as it is.

A shared class is better than private constants in each file, because the codes form a single contract that every caller in the project must agree on. I probably should also check any remaining onResult call sites for stray literals. The deferred-login path in initSucc is untouched. A test should call each protected method through a subclass stub and assert that onResult receives 1, 8, 10, 11, 33 and 34 respectively. That pins the mapping so the refactor can't silently renumber anything.